When a push message for an agenda arrives and the service order it refers to is already stored locally, a second copy of that order is saved. The local store should keep a single order per agenda, and the tests should expect one row, not two.

In AgendaFireBase, the branch that saves a new agenda calls insertOrThrow on ordens_assistencia without checking what is already there. The other branch does check: it queries by agenda_id and inserts only when the cursor count is zero. So a message about an order that is already stored leaves a duplicate. The test for adding and updating agendas expected two rows in ordens_assistencia, which treated the duplicate as correct. I'll reuse the same select on agenda_id in the insert branch instead of relying on a constraint exception. That exception is probably not raised because the table seems to have no unique key on agenda_id. I also need to close the cursors, and the db at the end, so nothing leaks.

Other small issues come up while I'm here. jsonToContentValues turns JSON null into the string "null", so it should store a real null. agendaTitulo != "" compares references and needs isEmpty. The attachment and photo loops should catch any exception, not only constraint errors. In both test cases, the count for ordens_assistencia should now be exactly 1, and the notification and event checks should still pass.